Attachment lists give no visual hint of what kind of file each entry is, so users cannot tell a PDF from a spreadsheet at a glance. Each attachment should show an icon that matches its type: PDF, Word, Excel, PowerPoint or plain text. Anything else should show a generic icon.

The Util class holds small static helpers, such as a BitmapUtils-related routine and a check for an 11-digit phone number. Nothing in it maps a file to a drawable. Screens that list attachments probably get a name or suffix from the Attachment bean and need one shared way to choose an icon. I'll add a static helper that takes the file name and returns a drawable resource id. Util then has to import the app's R class. Matching on the lower-cased name's ending catches ".PDF" as well as ".pdf". It also lets callers pass either the full attach_name or just the suffix, as long as the suffix keeps its dot. That last point needs a look at what the server actually sends in attach_suffix.

A null name becomes an empty string, so it falls through to file_other instead of throwing. Both old and new Office extensions are covered: doc/docx, xls/xlsx and ppt/pptx. The drawables file_pdf, file_word, file_excel, file_ppt, file_txt and file_other must exist in the resources. Tests should pin down that uppercase names map correctly, that null and unknown extensions return file_other, and that a name like "report.pdf.zip" is not treated as a PDF.